In `downloadDialog`, the array that holds the split parts of the installed version string is called `dismiss_cur`. The name says nothing about what the array holds, so the major and minor comparisons against the incoming `versionName` are hard to follow. We want a name that reads as "current version" next to `new_version`, with the update-type logic left exactly as it is.

`downloadDialog` splits the hard-coded "2.2.7" and the incoming `versionName` on dots. It checks that both strings match three dot-separated numbers and that both arrays have length three. If the new major part is greater, it sets `UpdateType.Mandatory`. Otherwise, if the new minor part is greater, it sets `Important`. In every other case it stays `Minor`. The array named `dismiss_cur` is really the current version. Its name reads like something to do with dismissing a dialog, so anyone reading the comparison has to stop and work out that it is the installed version. I'll rename it to `current_version` so it pairs with `new_version`. The variable is only used inside this method, so the rename should not touch anything outside it.

This is a pure rename. The literal "2.2.7", the regex guard and both comparisons stay the same. I'm not fixing other oddities here, such as the minor-version check also firing when the major is lower. Bundling behaviour changes with a rename would blur what needs reviewing. Other files get similar renames, such as `Token` to `fetchedToken` and `TAG` to `tag`. A test would pin down that "3.0.0" gives Mandatory, "2.3.0" gives Important, and "2.2.8" gives Minor, both before and after the rename.